The ProfileDataSource interface declares its two suspend-style methods with a parameter type that has an unclear name, d_2, from b0.p. Implementations and callers are declared against the Kotlin coroutine continuation type. The interface should use the same type so it lines up with the rest of the data layer and type-checks consistently.

Today ProfileDataSource declares getProfile and getConfig as returning Object and taking a d_2 parameter imported from b0.p. The name is unclear. The other data sources, such as TokenRepository, TokenRemoteDataSource, ExposureDataSource and ReportsDataSource, are moving to kotlin.coroutines.Continuation in their signatures. DefaultStatsRepository implements this interface with Kotlin suspend functions, and those compile to exactly the Continuation form. The Java-side contract should say the same thing, so I am swapping the import and both parameter types. The result types stay Result<WorldCovidStats> and Result<PhCovidStats>, and the parameter names stay as they are.

DefaultStatsRepository is also having its overrides renamed from getWorldStats and getPhStats to getProfile and getConfig. Its override names then match this interface. I am not renaming the interface methods; the doc comment already warns that the result types, not the method names, tell what arrives. Any remaining callers still written against d_2 probably need a look. A compile check is the test I need: the Kotlin repository's overrides must resolve against this interface.